PayloadDebugMenuViewModelFactory declares its seven dependency providers, its constructor and its static create method with an unclearly named provider type, eq.c_2, rather than the standard javax.inject.Provider. Code that wires up the debug menu view model with ordinary javax.inject.Provider instances probably cannot pass them in directly, and the unclear type makes the factory harder to read than its siblings. I want this factory, and the other view model factories like it, to accept and store javax.inject.Provider for every dependency. Parameter order, names and lazy resolution should stay exactly as they are.

Right now PayloadDebugMenuViewModelFactory holds seven public final fields typed as eq.c_2 of some dependency: GetLogEntriesFlowUseCase, ReadLogStringUseCase, LogHealthDataUseCase, GetLogTagsUseCase, ObserveBluetoothStateUseCase, CoroutineScope and CoroutineDispatcher. The constructor takes the same seven types in that order and assigns them. The static create method takes them too and only forwards them to the constructor. The comment above create says it only stores the providers and nothing is resolved until get() runs, and that laziness is the behaviour I have to keep.

The problem is the declared type, not the logic. eq.c_2 has an unclear name and is not the standard injection contract. Anything that hands this factory a plain javax.inject.Provider probably has to adapt it first, and a reader cannot tell from the signature what kind of object is expected. The class implements Factory<PayloadDebugMenuViewModel>, whose contract is probably built on javax.inject.Provider as well. Typing the inputs the same way makes the factory consistent with what it produces and with how its dependencies are supplied.

I am writing javax.inject.Provider fully qualified at every use instead of adding an import. That leaves the import block alone and avoids any clash with another type called Provider that the file might already bring in. I considered keeping eq.c_2 and adding a second create overload that wraps javax.inject.Provider. I rejected it because it doubles the entry points, leaves the unclear type in the public fields, and still needs an adapter somewhere. I also rejected changing only create, because the fields and constructor would then disagree with it. The clean result is one type everywhere a provider appears.

Some edge cases matter. The generic arguments must carry over exactly, since get() depends on each slot yielding the right type. Two names are misleading: clearLogUseCaseProvider actually supplies GetLogTagsUseCase, and healthDataWorkerUseCaseProvider supplies ObserveBluetoothStateUseCase. The existing comment already warns readers to go by the type. I keep the names and that comment as they are, because renaming would widen the change and touch callers. Parameter order must not move either, or create's positional forwarding would silently cross-wire two slots of compatible types. The applicationScopeProvider comment about the scope outliving any single view model still applies unchanged. The body of get() calls get() on each provider, which javax.inject.Provider also offers, but it still needs a look to confirm it compiles.

The same conversion belongs in the sibling factories: LogEntryInfoViewModelFactory, CaloriesDetailsViewModelFactory, HiManagerModeViewModelFactory and HealthPersonalDetailsDataDeletingViewModelFactory. Each has fields, a constructor and, where present, a create method typed with eq.c_2, and the rest probably follow the same pattern. The component or module code that calls create on these factories needs a look, to check that it now passes javax.inject.Provider instances. Any import of eq that becomes unused should be dropped.

A test should build the factory through create with simple javax.inject.Provider lambdas that count their invocations. It should assert that no provider is called during construction and that each one is called when get() runs. It should also check that the resulting view model is non-null. It should confirm each field holds the exact provider passed in its position, with particular care for the GetLogTagsUseCase and ObserveBluetoothStateUseCase slots, since their names suggest something else.